The graph opened from the quadratic answer screen does not get everything the answer screen was given, and the highlight/vertex data in particular may arrive wrong. The chart should receive the same coefficients, equation and highlight data, unchanged, so it plots and marks the right points.

Right now the button_graph click handler builds a new Intent for ChartActivity and copies five extras by hand: varA, varB and varC via getDouble, initialEquation via getString, and graphHighlights via getDouble. If whoever starts this screen stores graphHighlights as something other than a single double, which is likely since it carries the vertex, getDouble probably just returns its default. ChartActivity would then get a wrong value with no error. Copying key by key also means any extra added later is silently dropped.

I could change just the graphHighlights getter to the right type, but the hand copying would still break the next time a key or type changes. Instead I will pass the whole received bundle with putExtras, so every key keeps its original type and value. A null bundle already fails here today, so that does not change. ChartActivity also receives any extra keys, which it can ignore, but how it reads graphHighlights still needs a check against the type the caller stores. A test should open the chart from this screen and check that all five values reach ChartActivity with their original types and values.